On Android 8.0 and later, the "new version available" notification that the splash screen posts after a server update check never appears. The system drops it because it belongs to no channel. Users on current devices should see the update notice so they can go to the market page.

Today SplashActivity builds the update notice with the single-argument NotificationCompat.Builder constructor. The notification therefore carries no channel ID. On API 26 and up the system discards a notification without a channel, so the update prompt that opens MarketActivity silently disappears. The fix is to give the notification a channel ID and make sure that channel exists before posting. On O and above I create a NotificationChannel with default importance and reuse the update_noty_title string as its visible name. The channel creation is guarded by a Build.VERSION check because the NotificationChannel class does not exist below O. The builder receives the channel ID regardless; NotificationCompat should ignore it on older releases. Creating the channel on every post should be harmless because the call is idempotent for an existing ID.

The test should cover the whole J3 flow. The server reports a newer version, and the first launch stores it, which is awaited through PrefUtils.getSomManVersionCode. A second launch then posts notification 55. The test asserts that this notification has a non-null channel ID and that the NotificationManager knows a channel with that ID.